The idiom dictionary search screen registers a result observer that is never unregistered, so it outlives the activity. That observer keeps the destroyed screen alive in memory and can still be invoked afterwards. The observer should stop receiving updates once the screen is destroyed.

In onCreate the activity builds a ResultDispatcher from `this`, the page and 2, and passes it straight to observeForever on `api.toMainModel.getTomMain()`. Because the dispatcher is created inline and never stored, nothing holds a reference to it, so onDestroy cannot remove it. onDestroy currently only calls super. observeForever ignores lifecycle. The LiveData therefore keeps the dispatcher, and the dispatcher keeps the activity. That stays true after the activity is destroyed, and each rotation or reopen adds another observer. `getTomMain()` is probably shared through the bao models added to toMainModel, but that needs a check.

Switching to a lifecycle-bound observe call is the other option, but it would change when results get delivered, since delivery would then stop while the screen is stopped. Keeping observeForever and storing the dispatcher in a field leaves delivery the same. onDestroy can then call removeObserver before super. A test should open and destroy the activity, then confirm the LiveData has no remaining observer for it and that later emissions do not reach the destroyed screen.